The Library and the publications hub crash when they build their rows. Today only the downloaded-issue row gets a holder. Section header rows, the hub's publications row and ad rows all fail with "Unknown view type". These rows need to render so that Main's hub and Library show their headers, publications and banners.

Right now `createViewHolder2` handles only view type 1002, which gives a `DownloadedViewHolder`. Every other type goes to `super.createViewHolder`, and `requireNotNull` throws "Unknown view type" when the base returns null. The lists the hub and Library build also carry type 1 (section headers), type 16 (the hub's publications row) and type 26 (ad rows). Those probably return null from the base factory, so they fail here. I'll add branches to the same if/else chain before the fallback, keeping the one-place dispatch instead of overriding the base factory.

For type 1 I use `SectionHeaderViewHolder.create`. For type 26 I use a new `AdViewHolder`, which is a match-parent `FrameLayout` that clears itself and adds the ad view for the row's `AdFeedItem` on each bind. For type 16 I create a `PublicationsHomeView` with RecyclerView layout params. Its listener sends item selection to `clickListener?.onViewClick` and ignores long presses for now. A Robolectric test should start Main with home and downloaded banners and check three things in the hub: the ad row holds one child, the header is a `SectionHeaderViewHolder`, and the publications row is bound.